Several names in GameController misdescribe what they hold. The static field and its getter and setter say "handler", but they hold the card or board table screen the player sits at. updateCategory takes a "categoryId" and a vector of "categories", but it gets a room id and that room's boards, and LobbyScreen uses the same wrong words. sendItemAction does not send anything: it runs when the server reports an item result. The names should say what the values are, so readers and the tests stop being misled. Behaviour must stay exactly the same.

GameController keeps a static CardGameUtil called currentHandler. The game-selection switch sets it to the screen for the chosen game: BattleScreen for Binh, RoomModeScreen for Caro, ChatScreen for Tiến Lên, TournamentScreen for Cờ Tướng, DuelScreen for Phỏm, CaroScreen for Cào and ScreenShotScreen for Xì Dách. After that every board event goes to it: setRoom, setPlayer, onPlayerOut, setTurn, removePlayer, showChat or showChatBubble, setPoints, show, leave. It is the table the player sits at. "Handler" is misleading because the packet handler is a separate object, LobbyScreen2's packetHandler, which the same switch sets. Reading currentHandler next to packetHandler makes it look as if there are two handlers. I'll rename the field to currentTable, and the accessors to getCurrentTable and setCurrentTable, whose parameter becomes table. cleanup still sets the field to null, and the disconnect path still calls leave on it when it is non-null.

updateCategory has the same problem. It stores a byte on LobbyScreen and passes a vector that LobbyScreen's own doc calls "the boards of a room". That screen builds its title as "PHÒNG " plus the id and passes the id to TableController.joinBoard as the room. So the parameters become roomId and boards, LobbyScreen's field becomes roomId, and setCategories becomes setBoards. I'll leave the name updateCategory itself alone. It may be referenced elsewhere, and the parameter names are what mislead readers.

sendItemAction is called from LobbyScreen2 when packet 33 is read, with a short, a byte and a UTF string. It calls initClass, ItemManager.getInstance and ItemManager.onItemResult. It reacts to the server, so onItemUsed reads correctly, and the one call site in LobbyScreen2 changes to match.

I considered keeping the old accessors as deprecated aliases. This is a closed client with no outside callers, and aliases would keep the confusing name around, so I'll rename outright. The things that must change with it are every reference to getCurrentHandler: CardGameUtil.showMessage builds a CloseScreenAction from it, and LobbyTest and TablesTest use it. Other classes may still read the public field or call setCurrentHandler directly. I still need to search the whole project for those, because the compiler catches the field but the tests are the only proof the behaviour is intact.

Nothing in the control flow changes. The null check before CardGameUtil.updatePlayers stays. The comparison of DialogManager.getCurrentScreen() against the table in the scoring path stays. The gameKind == 2 branch that picks chat bubbles for Xì Dách stays. Each rename has to be exact. If I miss a static reference in one case of the switch, that case fails to compile, so the compiler guards the switch well. String literals such as the Vietnamese titles and messages stay untouched.

For tests, the existing ones should pin the behaviour once they use the new accessor. LobbyTest checks that each menu choice sets the expected title, table screen and packet handler. It also checks that sitting down from the board list lands on the current table. TablesTest reads text from the current table. If those pass unchanged apart from the accessor name, the rename kept both the mapping from game to table and the lobby's room id and boards flow. I'd also like one test that feeds packet 33 through LobbyScreen2 and confirms ItemManager still gets the result.